The shape-drawing overlay in the editor has several bugs. Its backing bitmap has no transparency, so undrawn areas come out opaque instead of see-through. After a redraw or after finishing an arrow, the paint stays filled or keeps an old width, so the next shape looks wrong. Changing the width only partly takes effect, because arrows and recorded shapes still use the old size. Drawing a new shape after an undo leaves the redo history stale, and the undo/redo state is not refreshed.

Right now createPaintBitmap allocates the offscreen bitmap as RGB_565, which has no alpha channel, so anything never painted is opaque rather than showing what lies beneath. Switching to ARGB_8888 keeps an alpha channel and leaves undrawn pixels transparent, at twice the memory per pixel, which is fine for a view-sized buffer. In redrawPaths the loop sets the paint to FILL for arrows and to STROKE with each shape's recorded width for the others. Nothing resets it afterwards, so the paint keeps whatever the last replayed shape used. I'd rather reset style to STROKE and strokeWidth to strokeSize once after the loop than clone a paint per shape. A single shared paint is how the class already works, so the fix is to restore it to the current settings.

When a shape is committed on touch-up, it is drawn with whatever style the paint happens to have. I set the style explicitly from shapeType, FILL for TYPE_ARROW and STROKE otherwise, draw, then go back to STROKE. A new shape also has to clear pathRemoveList, because redo makes no sense once history has branched, and notifyUndoRedoState should fire so the buttons update. I should check that the other callers of that notifier expect it here too.

setWidth currently changes only paint.strokeWidth, so strokeSize, which is recorded into new shape configs and used for arrow sizing, stays stale. Updating both keeps them consistent. A test should check these points. Undrawn pixels of the bitmap should be transparent. After undo and redraw, the paint should be STROKE at the current width. Drawing after an undo should empty redo. After setWidth, a new arrow should be sized from the new width.